Bookmark and player code branches on publication format ids using bare numbers like 8 and 4 next to named FormatTypeIcon entries. The numbers hide which formats get page-number bookmarks or a content list, so readers misread them and edits are risky. Name these formats explicitly so the code says what it means.

In BookmarkItemView the `when` on `publication.format?.id` already matches `FormatTypeIcon.EPUB_TEXT` by name, but the page-number branch matches the raw literal 8. The comments only say "format 8" and "Format id 8 is bookmarked by page number," so a reader cannot tell this is PDF. The same literals appear in other places: the PlayerFragment menu matches 8 and 4, and BookmarksArrayAdapter matches 4 and 8. I want to fix all of these together so the format meaning stays the same everywhere. I'll use `FormatTypeIcon.PDF` for 8 and `FormatTypeIcon.DAISY_TEXT` for 4, and reword the comments to name the formats.

This depends on those entries existing in FormatTypeIcon with the values 8 and 4. It does not depend on them being compile-time constants, since Kotlin `when` accepts any expression as a branch condition. I still need to check the first point. The behavior should stay exactly the same. A test should confirm that a format-8 bookmark still shows the sector index as its title with the position description. It should also confirm that format 4 still gets the content menu item.